The town square feed misbehaves around load-more. When a load-more request fails, either through a network error or an error response from the server, the page counter stays advanced and the list stays in "loading more" mode. The next scroll then skips a page. Parsing a page also updates the shared list and paging state from a background thread, which can race with the list's drawing on the UI thread. When the last page comes back empty, the list is redrawn twice. Failed and empty load-mores should leave paging consistent, and list state should only change on the main thread.

Right now the parse subscription does almost everything inside Observable.create, which runs on Schedulers.computation(). That covers the Gson parse into townContentBean, clearing mSquareListHelper on page 1, setRefreshPosition, Tools.parseContent on each item, mDatas.addAll, the pageIndex rollback on an empty load-more page, and resetting isLoad. onNext only fires in the empty load-more case. It shows the "已加载全部信息" toast, disables load-more on srfLayout, and posts message 1. onCompleted probably posts message 1 as well, so an empty final page triggers two redraws.

The main problem is threading. mDatas is the list the UI renders from. Appending to it on a computation thread while the main thread may be laying out the list invites inconsistent-state crashes. pageIndex, isLoad and the helper are also read on the main thread. The townContentBean field gets written from the background too. The second problem is in the request callbacks. In the server-error branch and in onFail, nothing undoes a load-more. The page counter is probably incremented before the request goes out, so pageIndex stays one ahead and isLoad stays true. A retry then asks for the wrong page and quietly drops one.

My plan is to split the work by thread. The background part only does the expensive, side-effect-free steps: parse into a local TownContentBean, run Tools.parseContent over its items, then emit the bean through onNext. onNext is typed to TownContentBean and runs on the main thread. There it assigns townContentBean, clears the helper on page 1, sets the refresh position to mDatas.size() and appends the items. If the page is empty during load-more, it rolls back pageIndex, shows the toast and disables load-more, and it always resets isLoad. onNext stops posting message 1 itself, since onCompleted should cover the redraw and onError probably does too. I'll confirm that onError really posts it before relying on it.

I considered doing everything on the main thread, or locking around mDatas. Parsing JSON and running parseContent over a whole page is exactly the work that should stay off the UI thread. Locking wouldn't fix the adapter seeing a list change outside the main thread. Handing an immutable-ish bean across the thread boundary is the simplest correct shape. The old onNext("aa") signal goes away, because onNext now always fires with the bean.

For the failure paths, both the non-success branch and onFail get the same guard. If isLoad is set, decrement pageIndex and clear isLoad, so the next load-more retries the same page. Refresh is untouched: onFail still clears mDatas when isRefresh is set. One edge case remains. If Gson throws inside the create block, the subscription goes to onError and isLoad/pageIndex are not rolled back there. I should check what onError currently does and decide whether it needs the same guard. Also, on page 1 the helper is cleared before the null and size checks, so an empty first page still resets it, same as before.

A test should pin down several things. A failed load-more, via network or server error, leaves pageIndex back at its prior value and isLoad false. An empty load-more page decrements pageIndex once, shows the toast, disables load-more and posts a single redraw. A non-empty page appends items with the refresh position set to the previous size. Page 1 clears the helper. All mutations of mDatas and the helper run on the main thread.